When more than one instance of this transaction operation table region is in use, an error set in one region appears in the others, because they share one message. Each region should show only its own error, so users are not misled by another region's failure.

Today errorMsg is a public static String on BtmTransactionOperationTableRegion, and setErrorMsg writes to it through the class name. The existing comment even says the message is shared by every instance. So any region that records an error overwrites the message every other instance reads. That is the cause of errors leaking between regions. The simplest fix is to make errorMsg an instance field and have setErrorMsg assign this.errorMsg. The field stays public, so instance members and callers that read it through an instance still compile. I could have wrapped the static in a map keyed by instance, but that adds bookkeeping with no gain over ordinary instance state.

Anything that reads BtmTransactionOperationTableRegion.errorMsg statically, such as a getter, a static method, or code elsewhere, will no longer compile. Any page binding that expects the static form also needs a look. I'll check usages across the project. A test should build two regions, set an error on one, and check that the other's message is unchanged.